The "my" screen test in MainMyFragmentTest reads the sign-in button text, the last weigh-in time and the message badge right after the profile appears. Those values arrive in separate replies, so the checks can run too early and fail now and then. The test should wait for each value before checking it.

Right now the test waits for the profile fields. Then it asserts "签到" on btn_my_signin, "2天前" on tv_my_health_data_last_time, and GONE on img_me_message2, all at once. The sign-in state, the last weigh-in and the message count each come in a reply of their own. When the weight, height and account are filled in, those three may not have landed yet. That makes the test depend on timing. A fixed number of ticks would only move the race somewhere else, so I'd rather wait on each field's own condition.

Before each of the three assertions I'll add an assertTrue(StandIn.waitFor(...)) on the exact expected value. The existing assertEquals stays in place, but a failed wait trips the assertTrue first, which does not report the value it got. I'm leaving fat at 25.3 alone. It probably arrives with the weigh-in, and the "2天前" wait should cover it, but that still needs a look. The same pattern probably fits other screens whose tests read fields from separate replies. Each wait should pin down the final value, not just that the view has changed.